The binding classes such as OptionDialogBinding can't be inflated on their own. Callers have to go through DataBindingUtil and know the matching layout resource every time. I want each binding to offer a static inflate(LayoutInflater, ViewGroup, boolean) that returns a typed instance for its layout, so call sites stay short and never mix up layouts.

OptionDialogBinding is an abstract ViewDataBinding whose setVariable simply returns false. It has no factory, so any fragment or dialog that needs it must call DataBindingUtil.inflate with the right R.layout id and receive the binding from there. The class itself never records which layout it belongs to. That duplicates knowledge at each call site and makes a wrong layout id an easy mistake. For this class the layout is R.layout.lib_payment_dialog_card_option.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and returns OptionDialogBinding. Delegating rather than constructing the view by hand keeps the framework's binding lookup intact. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dorritor.ja.catalogue.R. The same method goes onto the other binding classes, each with its own layout. ImagePlaceholderBinding's R import still needs a look. A test should inflate with a null root and attachToRoot false and check that the result is non-null and rooted in the card-option layout.